The bank search screen in the other-recharge flow inflates a layout by the name `search_bank`. The layout resource is now named `fragment_other_recharge_search_bank`, so the binding points at a name that no longer matches the resource and the screen cannot inflate. SearchBankBinding needs to load the renamed layout, and its documentation should name the right file. Several other bindings have the same problem.

Right now SearchBankBinding.inflate calls inflater.inflate with R.layout.search_bank. It inflates without attaching, then adds the view to the parent by hand when attachToParent is set, and wraps the result in a new binding. The class comment and the comments on inflate and bind all name `search_bank`. The cause is a resource rename: the layout is now `fragment_other_recharge_search_bank`, following the screen-type prefix convention the project seems to use. The R.layout reference and the three comments all need the new name. I could leave an alias resource under the old name, but that keeps two names for one file. Repointing the binding is simpler. The class name SearchBankBinding stays as it is, so callers of inflate and bind do not change.

The views the binding reads (continueButton, btnContinue, rvBankList, title, subtitle, ivTopPromoImage, etSearchBank, recyclerView) should all still exist with the same ids in the renamed layout. I need to check that. The same fix goes into AvailableBanksBinding, EscalationsViewBinding, OtherVehicleNumberBinding, FastagTxnDetailBinding and ActivityTrReasonBinding. I should also search for any other direct R.layout.search_bank references. A test should inflate through SearchBankBinding and check that the root is non-null and that each expected id can be found in it.